The cancel listener for DownloadStarter no longer lines up with the accessor names DownloadStarter provides for its stop command, worker thread and return screen, so it probably does not build. Cancelling a download must keep working: close the connection, stop the worker, and return the user to the previous screen.

Today CancelListener reaches into its owner through DownloadStarter.cancelCommandOf, workerOf, clearWorker and returnScreenOf. Those names now look like FileDownloader2's scheme, since DownloadCancelListener2 is switching to them. DownloadStarter instead probably exposes getStopCommand, getWorker, setWorker and getParent, the same names DownloadCancelListener2 used before, so the current calls no longer resolve. I could add alias accessors to DownloadStarter so both name sets work. I'd rather point the listener at the real names than keep two sets of accessors for the same fields.

The behaviour stays as it is. The listener accepts the stored stop command or any CANCEL-type command. It closes the connection first so that a worker blocked in a read is released. If a worker exists, it interrupts the worker and then nulls it, keeping the explicit (Thread) null cast. It then clears textManger and shows the parent screen. A test should cover three things. Both the stored command and an unrelated CANCEL-type command trigger cancellation. A null worker or null connection is skipped without error. The display always ends on the parent screen.